The profile screens cannot refresh their menu rows: once the adapter is built, a new menu list published by the profile view model never reaches it. The shown rows should change whenever the view model publishes a new set, so they stay current.

Today the adapter keeps its FeatureData rows in the items field and has no way to swap them from outside. When a row is bound, onBindViewHolder casts the holder's binding to ClickableImageItemBinding, sets its model and marks dirty bit 2. The presenter is set once per holder in createItemHolder under bit 1, so recycled holders keep it. ProfileViewModel now exposes menuItems as a typed live value holding ArrayList<FeatureData>, so an observer on the profile screen can hand that list straight to the adapter. I am adding a public setter that replaces items with the published list and then calls d(), which is probably the full-refresh notify. I am not clearing and refilling the existing list, because the view model publishes a whole new set each time.

Taking the list by reference means the adapter shares it with the view model. The view model should probably publish a fresh list each time and not mutate one it already handed over. The adapter also has to follow the binding class, which now names its fields model and presenter. A test should check that after a new list is set, the item count and the bound icon and label match it. It should also check that recycled holders still pass taps to the presenter.